The goal page UI code does not line up with the alignment and UI-node classes the rest of the screen code now uses. It imports the `androidx.compose.ui` versions of `Alignment` and `ComposeUiNode`. The `Alignment.Companion` accessors it calls (`g()`, `e()`, `i()`) and the node helpers (`node.a()`, `node.e()`) are expected from the `e3`/`e4` classes instead. The file should resolve these the same way the guide, questionnaire scaffold and verify screens do. It must compile cleanly, and its columns, rows and centred text must keep their current layout.

Right now the file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. It reaches alignments through `Alignment.Companion` with short accessors: `g()` for centre-horizontal, `e()` for centre, `i()` for centre-vertical. The results go into locals typed as `Alignment.Horizontal`, `Alignment.Vertical` or plain `Alignment`. Those locals are then passed to `ColumnKt.columnMeasurePolicy`, to `RowKt.rowMeasurePolicy`, or into the calorie text block as `contentAlignment`. The node setup goes through `Updater.g`/`Updater.i` with `node.a()` and `node.e()`.

The need is that these accessors belong to a different class. The companion with `g()`, `e()` and `i()` probably lives on `e3.Alignment`, and the node factory and setters on `e4.ComposeUiNode`. The other screens moving the same way (GuideBodyFatViewKt, QuestionnaireScaffoldKt, the singleton holders) fit that reading. So the simple names `Alignment` and `ComposeUiNode` should refer to the `e3` and `e4` classes. `Alignment.Companion` then resolves to the companion that actually has these methods.

Repointing the import has a knock-on effect. Every local declared as `Alignment.Horizontal`, `Alignment.Vertical` or bare `Alignment` would also start naming the `e3` type. The values those accessors return, and the parameters of `columnMeasurePolicy` and `rowMeasurePolicy`, are still the `androidx.compose.ui.Alignment` types. So those declarations need the fully qualified `androidx.compose.ui.Alignment...` form, and `Alignment.Companion` can stay short. That covers `centerHorizontally`, `contentAlignment`, the carbohydrate, protein and fat column alignments, `center`, and the footer's `centerVertically`.

There is another route: keep the androidx import and write `e3.Alignment.Companion` at each companion use. I prefer flipping the import. The short name then points at the class the code calls into most, and the qualified name sits only on the declared types that really mean the androidx interface. That is also exactly how the other changed files handle it, and the same treatment across files makes later reading and searching easier. I won't switch to `var` to sidestep the type names, because I'm not sure of the language level and the explicit types document what the measure policies expect.

Edge cases: some parts of this file probably still use `Alignment` as a type I haven't checked. Examples would be a `Box` content alignment or a parameter typed `Alignment` in a helper signature. Each of those needs a look, since after the import change it silently means `e3.Alignment`. The same goes for any declared `ComposeUiNode` type or `ComposeUiNode.Companion` reference, which must match what `Updater.g`/`Updater.i` expect. The two companion locals, `alignment` in one block and `alignments` in the picker block, stay typed as `Alignment.Companion`, which now correctly names the `e3` companion. Other files that still import the androidx versions and call the short accessors will need the same treatment.

A test should first make sure the module compiles with no type mismatches at the `columnMeasurePolicy` and `rowMeasurePolicy` calls. Beyond that, a UI or screenshot check of the goal page should confirm that layout is unchanged. The top column and the three macro columns should stay horizontally centred, the calorie text should stay centred in its box, the picker area should keep its centred content, and the footer row's children should stay vertically centred.